The pre-match attendance screen (AsistenciasPrePartidoActivity) does not build. Much of it calls names that the libraries and helpers it depends on do not provide. The toolbar setup, the two-page pager adapter, the fragment arguments, the analytics tracking, the background send task and several helpers all use short, unclear names or imports. The screen should compile against the real AndroidX, Google Analytics and in-app helper APIs, as the neighbouring match screens are being brought to. It must keep its behaviour: the team title, one or two pages, sending attendance, and activity tracking outside debug.

Today this activity mixes real framework types with names that resolve to nothing usable. The pager adapter extends `q_2`, imported from `androidx.fragment.app`. The analytics classes come from an `e1` package. The toolbar is set up through `T(toolbar)` and `K().s(true)`, `K().w("")` and `K().t(0f)`. The adapter overrides `c()`, `p(int)`, `d(Object)` and `e(int)`, and fragments receive their bundles through `A1(...)`. The intent is clear from the comments ("Number of pages", "Fragment shown at the given page", "Page title", "-2 makes the pager recreate every page"). The names themselves are not the public ones, so nothing here lines up with what AppCompat, the fragment library or Play Services analytics expose.

The cause is the naming, not the logic. Each odd call has an obvious real counterpart. `T` is `setSupportActionBar`. `K()` is `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled`, `setTitle` and `setElevation`. The adapter base is `FragmentStatePagerAdapter`, with `getCount`, `getItem`, `getItemPosition` and `getPageTitle`. `A1` is `setArguments`. On the analytics side, the activity needs `Tracker.set("&uid", ...)`, `enableAdvertisingIdCollection(true)` and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`. The sibling activities are getting the same treatment: PrePartidoActivity, ActaActivity and the new ObservacionesActivity all use `setSupportActionBar`, `setTitle` and `GoogleAnalytics.getInstance(this).reportActivityStart`. So I'm matching that shape.

The in-app helpers need the same care. The send task is started with `start()`. The sibling screens call `execute()` on their MyAsyncTask subclasses, so I'll use that here in all three places: the menu send, the send before opening the import screen, and `enviarAsistencias()`. For the dorsal check I'll use `Utiles.isNotEmpty`, which PrePartidoActivity already calls. I'll replace `conector.addArrayParam` with `addParam` and `DialogUtils.showLoadingDialog` with `showLoading`. I still need to confirm that `addParam` has an overload that takes a JSONArray and that `showLoading` returns a dialog with `setCancelable`. I could instead add alias methods to MyAsyncTask, Utiles or Conector so the old calls resolve. That would spread the inconsistency rather than remove it, and the other screens already rely on the real names.

Behaviour must not move. `getCount` still returns two pages only when `tipoCompeticion == 2` and one otherwise, so a missing `tipo_competicion` extra still gives the single-page layout with no import menu. `getItemPosition` keeps returning -2, which is POSITION_NONE, so pages are recreated. That matters because `getItem` assigns `fragmentJugadores` and `fragmentPersonal`, and the send task reads those fields. The title is still cleared first and then set from `equipo_nombre` when that extra is present. The `&uid` is still set only when a session exists. Analytics still runs only when `!Log.debug`.

There are edge cases I must not disturb. `getSupportActionBar()` is called several times and assumes the toolbar was installed just before, which holds because `setSupportActionBar` runs first. The `loading` flag still guards the menu send against double taps. The import path sends with `false` and opens ImportarJugadorActivity at the same time, so the screen stays open for the import result. Since `execute()` on an AsyncTask-style class may only run once per instance, every path keeps creating a fresh task, which the code already does.

For verification, compiling is the first gate. Beyond that, a test should cover several points. The adapter reports two pages for `tipoCompeticion` 2 and one otherwise. `getItem` returns fragments whose arguments contain `equipo_orden`. `getItemPosition` returns POSITION_NONE. The action bar title equals the `equipo_nombre` extra. Triggering the send from the menu while `loading` is true does not start a second task. The built JSON should send an empty string for a blank dorsal and 1/0 for captain.